The community home page shows the menu, unbound houses, notices, events and city services, but the banner at the top and the advert pictures stay empty. The server already sends them for each community. Residents should see the current community's banner and advert pictures. Tapping one should open its page in the in-app web view. When the resident switches community, both should change to that community's pictures and pages. While touching the start screen's tests, I also want them to cover two more things: the declared permissions with the main screen's launch mode, and refusing a scanned code that is not an invite.

Today `CommunityFragment.homeInfoResult` fills `ll_active`, the menu and the city services from `HomeInfo`. It never touches `banner` or `ll_advert`, so both stay blank. The fragment already reloads on the "area" broadcast. The home info probably already carries `turnPicVos` and `advertisingVos`, each with a `picPath` and an `h5Url`. What is missing is the wiring from that data to the views.

For the fragment, I hold one `GlideImageLoader` and use it for both the banner and the advert images, so pictures load the same way in both places. Tapping a picture should open its `h5Url` the way a city service's page opens, through `ServiceApi.goToWebView` with the web view activity. I put that in one small `openPage` helper rather than writing a second route.

There are three edge cases. If there are no banner pictures, the banner goes `GONE` instead of showing an empty strip. `ll_advert` needs `removeAllViews` before it is refilled, or switching community would stack the old adverts under the new ones. The banner's listener must index into the current `turnPicVos`, so a tap after a switch opens the new community's page.

In `StartTest`, the new test starts the main screen and waits until the banner has two children and the advert row has one. Both must have an `ImageView` holding a drawable, because the pictures load after the text. It then clicks the banner child at index 1 and the single advert. It checks that the banner's tap starts `WebViewActivity` and that each tap carries the expected "url" extra, which comes from the test server's data for community A1. Then it sets `AreaStore` to A2 (翠湖苑) and sends the "area" broadcast. It waits for the community fragment to show the new name and for the advert to load again, then checks that the advert now opens A2's page. That covers the reload path as well as the first load.

The other two tests guard behaviour I don't want to lose. One reads the package info and checks that the manifest requests every permission the app asks for at runtime: coarse and fine location, external storage read and write, phone state and camera. It also checks that `MainActivity` launches as `LAUNCH_SINGLE_TASK`. The other clicks the seventh menu entry, the scan. It feeds back a result with code 200 and content "WIFI:S:x;;", and expects the toast "无效的邀请码". Whether the code already handles both correctly still needs a look when I run them.

Elsewhere, the `StartApp` walkthrough waits only for texts, and it should also wait for the banner and advert drawables before it prints the screen. In `RepairTest`, the photo check waits for a non-null drawable, and it needs to compare against the image view's initial drawable instead. That probably means the image view starts with a placeholder.